Some response marshallers no longer compile because they refer to a field-array name that their model class does not declare. The lightning ruleset marshaller is one of them. It should build again and still write __typename first, followed by the fragment's fields in the same writer.

Right now `LightningRulesetMarshaller.marshal` writes `lightningRuleset.__typename` under `UserSettingsQuery.LightningRuleset.RESPONSE_FIELDS[0]`, then hands the same writer to the fragments' marshaller. The model class probably exposes this array as `fields` instead, so the reference no longer resolves. The sibling marshallers move in different directions: some switch from `responseFields` to `RESPONSE_FIELDS`, some from `RESPONSE_FIELDS` to `responseFields`, and `LowTemp` switches from `FIELDS`. Because of that, I won't force one uniform name or add aliases to the models. Each marshaller should point at whatever its own class declares, and here that means `fields[0]`.

The KDoc names the array, so it has to change with the reference. The behaviour must stay the same. I still need to confirm that index 0 of `LightningRuleset.fields` is the __typename field, because writing the string under the wrong field would corrupt output silently. A test should marshal a `LightningRuleset` and assert two things: __typename is written first under that field, and the fragment's fields land flat in the same writer, not in a nested object.